The splash ad code in ReaperSplashManager still depends on older helpers that the rest of the SDK is moving away from. It gets screen height from Device.getScreenHeight and looks up views through R.ViewIds instead of the standard R.id. Screen measurement should go through the shared screen utility and view lookups should use the normal resource ids, so this class builds and behaves like its sibling splash classes.

In the splash layout logic, ReaperSplashManager reads the screen height from Device.getScreenHeight(activity). When the activity is not fullscreen it then adjusts that value for the status bar and the bottom navigation bar. Later it finds customFloatIcon, floatIcon and the app name TextView in parentView through R.ViewIds. Related classes such as SplashCoverView, SplashView and InitChecker are being moved to ScreenUtils.getScreenHeight and R.id. If this class alone keeps the old calls, it stays tied to R.ViewIds, which is being dropped, for example SplashView's import of it goes away. The fix is to import ScreenUtils, use it for screenHeight, and switch the three findViewById calls to R.id.custom_float_icon, R.id.float_icon and R.id.app_name.

I am not adding a fallback to Device because the goal is a single source for screen metrics. One thing still needs a look. The fullscreen and navigation-bar math assumes a particular meaning of "screen height", so I should confirm ScreenUtils.getScreenHeight returns the same measure Device did, real display height versus usable height. Otherwise the splash bottom offset could shift. A test should check the computed container height with and without FLAG_FULLSCREEN, and check that the three views still resolve from the inflated layout.